The export-all routine creates a brand-new cell style every time it writes a date or formatted numeric cell. On large result sets this means one style per cell, which bloats the workbook and can run into Excel's limit on distinct cell styles, making big exports fail or produce files Excel complains about. Cells with the same format should share one style.

Right now, inside the rs.next() loop, every Date cell calls workBook.createCellStyle() and sets its data format from cellStyleType. Every numeric cell with a non-empty value does the same, using String.format(cellStyleType, " ") as the pattern. The styles differ only by that format string, so the workbook collects thousands of identical styles. I'll keep a map from format string to XSSFCellStyle, declared before the loop so it spans every row, and fetch from it before creating a style. A style is created only on a miss. I key dates by cellStyleType and numerics by the formatted string, because that string is exactly what feeds getFormat.

One catch is that a date pattern and a numeric pattern could end up with the same key. Sharing a style then is harmless, since each path sets the same data format again on reuse. That repeated setDataFormat call is redundant but cheap, and leaving it keeps the change small. I probably need java.util.Map and LinkedHashMap imports. A test should export many rows with a few format types and check that the workbook's style count grows by the number of distinct formats, not by the number of cells, and that each cell still shows its expected format.